The gallery/div helper class does not build against the libraries the app actually ships with. It calls members and types that do not exist on the real RecyclerView, OrientationHelper, AppLovin ExoPlayer and logging APIs, and it relies on a private logging wrapper and a private view-state utility. I want the class to compile against the real library APIs and keep its current behaviour: the validators, the extractor and bundle factories, the failure logging under the "PremiumHelper" tag, and the scroll-to-item alignment. It should also be covered by a Robolectric test so this cannot quietly break again.

Right now DivViewHelper implements several small callback interfaces: list and value validators, an ExoPlayer extractor factory, a Bundleable creator, an error logger, a Play Services failure listener and a scene-transition notifier. It also holds the gallery scroll-to-position logic. Many of the names it uses are unclear and do not match anything in the real libraries: com.applovin.exoplayer2.g_2.a_2, e.l_2, e.h_2, the static helper e.B_2.a(this, uri, map), e.i.e_2.b(), fromBundle_2, ab.b(bundle), and the layout manager calls G(i) and F0(). The OrientationHelper calls e(some) and k() are just as unclear. On top of that, logging goes through logging.AppLog, and the laid-out check goes through views.ViewState. None of this resolves against the dependencies, so the class cannot be built or tested.

I'm mapping each unclear call to the real API by its signature and by what the surrounding comments say. G(i) takes an adapter position and returns a nullable child, so it is LayoutManager.findViewByPosition. F0() is a no-argument call inside the paging loop, and I read it as requestLayout. e(some) on OrientationHelper gives a start coordinate for the child, so it is getDecoratedStart. k() is the padding the worked example subtracts, so it is startAfterPadding. The laid-out check becomes ViewCompat.isLaidOut, and AppLog's error(it) becomes Timber.tag("PremiumHelper").e(it), which logs the same throwable under the same tag. I'm also fixing the worked example comment so it names i3 rather than e, because e no longer exists.

On the ExoPlayer side, I'm implementing the real interfaces. For the Bundleable creator I use an import alias, ExoBundleable, for com.applovin.exoplayer2.g, so the declaration stays readable. The extractor interface is com.applovin.exoplayer2.e.l. The two-argument a(uri, map) override no longer goes through an external static helper. It simply returns createExtractors(), which is probably what that helper did with the bare factory anyway, and it keeps one source of truth. createExtractors delegates to the ready-made factory com.applovin.exoplayer2.e.i.e.a, and fromBundle delegates to ab.g. I'd rather reuse those library factories than build extractors or parse bundles myself, because the library owns those formats. I'm also adding the app's R import, probably for the view-tag id that the gallery code and its test share. That still needs a quick look once everything compiles.

The scroll logic itself should not change. If the view is not laid out yet, or a layout is pending, it defers through ScrollOnLayoutListener with the same arguments. Otherwise it scrolls back to the origin and pages forward until the child at i appears or scrolling ends. If the child never appears, it returns without aligning. When it does find the child, the offset is the decorated start minus startAfterPadding minus max, plus marginStart when the params are MarginLayoutParams. Non-margin params add zero, and that must stay so.

Other files need to match. The Timber and ViewCompat dependencies must be on the classpath, and whatever still refers to AppLog or ViewState should be checked, though this class no longer needs either.

The test should run under Robolectric. It should pin the validators: an empty list is invalid and a single element is valid, and 0 is a valid value while -1 is not. It should check that a(Uri.EMPTY, emptyMap()) yields exactly one extractor of class com.applovin.exoplayer2.e.i.e. It should also cover fromBundle and onFailure not throwing. Finally, it should attach a real RecyclerView with a LinearLayoutManager to an activity and test the scroll path in both orientations, including the not-yet-laid-out deferral.